When connecting to a printer fails partway through, the connection port opened for the attempt is left open. The error is logged and the library is disconnected, but the port itself stays open. Later connect calls, or the one-shot utility calls that open their own temporary connection, can then fail because the port is still held. We want every connection path in the printer class to free that port whenever the printer object could not be created, so that a failed attempt can be retried cleanly. A port that a working printer still owns must not be touched.

There are two connect methods near the top of the class, one with a timeout and one without. Further down are four more methods that refuse to run while connected and return 1101. All six build a ConnectionBuilder inside a try block, use it to open the link, and then build the printer object. Any exception ends up in a catch block that logs to "CSJPOSLib", stores the message in lastError, and calls disconnectLib(). The builder is a local declared inside the try, so the catch block cannot reach it.

I think this is where the leak comes from. disconnectLib() probably tears the connection down through the printer object. If the exception is thrown after the builder has opened builder.link but before printer is assigned, nothing refers to the open link any more and it is never released. I still need to check disconnectLib to confirm it has no other route to that link. The symptom fits either way: after one failed attempt, the port looks busy.

My fix is to declare the builder as null before the try in each of the six methods and assign it inside. The catch block can then see it. After disconnectLib(), if printer is still null and the builder and its link both exist, I call builder.link.release. I considered a finally block or try-with-resources, as the code structure invites, but both are wrong here. On success the link has to stay open, because the printer now owns it. Releasing it unconditionally would break every good connection. The release belongs only on the failure path, and only when no printer took ownership of the link.

Each guard covers a different edge case. If the ConnectionBuilder constructor itself throws, builder is still null. If the failure happens before the link is opened, link is null. If printer was built and the failure came later, disconnectLib() should already close it, and a second release could do harm, so printer == null skips it. One method allows the status query while connected. When that happens, printer may still be set from the existing session, and the guard leaves that session's port alone. The early returns such as 1101 happen before the builder is created, so they are unaffected. I am passing (byte) 1 to release in all six methods, including the four whose builder is created with (byte) 64. Before settling on that I need to confirm in ConnectionBuilder what release's argument means. If it should match the builder's mode, those four calls need a different value.

No other part of this class should need to change for this. The same block goes into each catch handler, next to the existing disconnectLib() call. I am keeping it inline instead of adding a helper, so each method still reads on its own. Factoring it out later would be easy if it grows.

For tests, I want a fake device that fails after the link is opened but before the printer object exists. The test should check that the link is released and that a second connect attempt on the same fake succeeds. A second case should make sure a successful connect does not release the link, meaning later print calls still go through. A third should cover the utility methods that use the (byte) 64 builder with the same injected failure, which would also show whether the release argument is right for them.